When a journey list page comes back empty, the load-more footer is never told that loading has finished. It can stay stuck in a loading state or keep asking for more pages that do not exist. Any empty page should mark the list as fully loaded.

In the empty-data branch, the code shows an empty state only when pageNo is 1. It picks journeyFilterEmpty when filterCondition is non-null and journeyNotFound otherwise, then returns early. Because of that early return, the load-more container is never signalled. The footer probably keeps spinning on later pages, or it stays in a state that invites repeated load-more requests for data that is not there. On the first page the empty view covers the list, but the footer state is still left unresolved.

The fix is to call getLoadMoreContainer().loadMoreFinish(true, isGlobal) just before that return. I put it outside the pageNo check so that every empty page, first or later, reports "no more data." I also update the comment to match. A test should check that an empty first page shows the right empty state and also finishes load-more with true. It should also check that an empty later page leaves the list as it is and finishes load-more with true.